The splash screen's progress bar code is hard to read and maintain. Its reactive types, operators and schedulers go by short, meaningless names, so it is unclear what the timer does, which thread it runs on, and how it is cancelled. Other screens that use the same reactive calls have the same problem. The splash presenter should read like normal reactive code with descriptive names. Its behaviour must not change: the same ticks, percentages, threading and disposal on stop.

`startProgress` builds a ranged interval stream from `j_2.a(0L, tickCount, 0L, 33L, timeUnit)`. It maps each tick to `tick * 33L`, divides by `timeoutMillis`, rounds the result times 100 to an int percent, and subscribes with `showProgress`, `onProgressError` and `onProgressFinished`. The handle is stored in a `c_2` field. `stopProgress` calls `b()` and `a()` on it before nulling it. None of these names says what it does. That is the whole problem, and it makes changing the timing or threading risky.

I want to switch to the library's descriptive API: `Observable.intervalRange`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `Disposable` with `isDisposed`/`dispose`. I will not wrap the calls in local helper aliases, because that would only move the opaque names somewhere else. The tricky part is the scheduler accessors. Across the editor and record-list code, `a.b.i.a_2.a()`, `.b()` and `.c()` line up with computation, io and newThread, and `a.b.a.b.a_2.a()` is the main thread. So here `a.b.i.a_2.b()` becomes `Schedulers.io()`, and I need to keep that mapping exact so the threading does not change. On the handle, `b()` is the disposed check and `a()` is dispose. The null check and the reset to null in `stopProgress` stay as they are.

`EditorFragment`, `EditorPresenter` and `RecordListPresenter` get the same treatment, with `b_2` containers becoming `CompositeDisposable` and `a`/`c` becoming `add`/`clear`. Any other users of these names probably need a look too. A test should check that the emitted percentages still follow the tick × 33 / timeout formula, that completion reaches `onProgressFinished`, and that `stopProgress` disposes the subscription and can be called twice.